The TFT unbind screen's module, TagUnBindModule5, still works with the old TagUnBindView / TagUnBindPresenter contract. The generated binders and UnbindPresenterFactory now expect ApBindView and ApModel backed by TagUnBindSource. The module needs to hand out those types so the TFT unbind component wires up and compiles again.

Today TagUnBindModule5 holds a TagUnBindView. getView returns that view, and bindTagUnBindEntry takes a TagUnBindPresenterImpl and returns it as a TagUnBindPresenter. Around it, TagUnBindBinder and TagFactory are being switched from UnBindModule to TagUnBindModule5. They call bindTagUnBindEntry with a TagUnBindSource and expect an ApModel, and they expect getView to return an ApBindView. UnbindPresenterFactory builds the presenter from Provider<ApModel> and Provider<ApBindView>. The module's current signatures don't match any of that, so the graph can't be assembled.

The simplest fix is to retype the field, constructor, getView and bindTagUnBindEntry to ApBindView, ApModel and TagUnBindSource. TagUnBindSource already implements ApModel, so the method can keep returning its argument as is. The adapter method that uses view.getContext() probably works unchanged, but I still need to check that ApBindView exposes getContext. Callers that construct TagUnBindModule5 need to pass an ApBindView, and the TftUnbind component's builder calls also need a look. A test should build the component with a stub view and confirm the view and model providers return exactly the objects passed in.